Two small faults need fixing in the notice screens. When a voice recording fails to download partway through, the broken file probably stays in the cache. Later attempts then seem to reuse it instead of downloading again, so the recording can never play. The loading dialog also never shows the message it is given, such as "正在加载". The message is probably ignored or causes a crash. A failed voice download should leave nothing behind so the next request tries again, and the loading dialog should display its text.

In ImagesDownloaded, the catch block of the voice download logs e.getMessage() and sets file to null. The part-written file stays on disk. The method probably checks whether the cached file already exists before it downloads, so a later call would return that truncated file rather than fetch a fresh one. The logging is also fragile: an exception with no message hands null to Log.i, which can throw inside the catch block itself. I'll wrap the message in String.valueOf and delete the file before clearing the reference. I could write to a temporary name and rename it on success, but deleting on failure is the smallest change that fits how this method already works. ImageShower.getBitMBitmap has the same null-message logging and gets the same fix.

ProgersssDialog finds progress_dialog_img in its inflated view but never looks up progress_dialog_txt. So the txt field that setMsg writes to is probably never set. The fix is to look up the TextView next to the image.

The tests go in NoticeTaskActivityTest. For the voice, I call downLvyinFile twice with a URL that cannot be fetched and expect null both times. If a partial file survived the first failure, the second call would probably hand it back. For the dialog, I build a ProgersssDialog on a Robolectric activity, call setMsg("正在加载"), and check that the progress_dialog_txt TextView shows exactly that text.